The app server response models in com.kakao.i.appserver.response, starting with RemoteConfigField and its nested config types, mark their JSON keys with an annotation whose meaning is unclear. Gson probably does not honour it. Where a JSON key differs from the Kotlin property name, such as fetch_time, updated_at, describe, default_value, image_url or link_url, the value is likely never read and the property keeps its default. Remote config entries can then look invalid, and lab flags and banner links come back empty. These models should use Gson's standard key mapping so that server payloads deserialize into the intended properties.

RemoteConfigField and every nested data class in it (AlarmGuidePopup, Laboratory, Dictation, PurchaseGuideMenu, KakaoApps, Accessories and the rest) tag each constructor property with `@c_2("...")`, imported from `y9`. What that annotation is and whether anything reads it is unclear. These classes extend ApiResult and are handled with Gson, as the Gson and JsonElement imports suggest. Gson only recognises its own `SerializedName` for renaming, so I should assume these key strings do nothing.

If so, Gson falls back to the Java field names. Properties whose key matches the field name, like `name`, `platform`, `data`, `title`, `version` or `maxCount`, happen to work. Every snake_case key mapped to a camelCase property would be skipped: `fetch_time`, `updated_at`, `image_url`, `link_url`, `base_article_url`, `share_image_url`, `start_time`, `end_time`, `app_id`, `domain_id`, `model_number`, `default_value`. The same goes for `describe`, which maps onto `description`. The class comment says the three numeric fields all default to 0 and that any one left at its default makes the field invalid. If `fetch_time` and `updated_at` are never populated, that check probably rejects every entry. Non-null String properties such as `imageUrl` could also end up null at runtime despite their Kotlin types.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, keeping each property name, type and default as it is. I won't rename the Kotlin properties to match the JSON. That would ripple through callers and still leave `describe`/`description` needing a mapping. Writing a custom TypeAdapter for each class is far more code than a one-to-one annotation swap. I'll keep the annotation placement as it is in each file. Here it has no use-site target. `SerializedName` is declared for fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. MainListResult already uses `@field:`, and I'll leave that style alone there.

This isn't isolated to one file. The same unclear annotation appears across the response package: MainListResult, ProviderAccountResult, and NotiItemsResult and InstanceResult under com.kakao.i.connect.api.appserver.response. Each of those needs the same replacement. ProviderAccountResult also types `rawData` as `com.google.gson.h_2`. Since it holds the raw `data` payload, that should become JsonElement. I need to grep the whole project for any remaining `y9.c_2` or similarly odd Gson-side types so none are missed. Afterwards I'll check whether anything else still depends on the `y9` package. Several of these classes carry `@Keep`, but RemoteConfigField doesn't appear to. I should still look at the shrinker rules to confirm its field names and annotations survive minification, because Gson reflects on them.

Behaviour for keys that already matched property names should stay the same. For mismatched keys, defaults now apply only when the server actually omits the key. Classes with non-null object properties and no default, like `PurchaseGuideMenu` or `Laboratory.id`, will still get nulls from Gson if the server omits a field. The swap doesn't change that, and it's worth remembering when reading crash reports.

A test should deserialize a representative RemoteConfigField JSON with `fetch_time` and `updated_at` set and confirm both land in `fetchTime` and `updatedAt`. It should then confirm the validity check from the class comment passes. A Laboratory payload with `describe` and `default_value` should fill `description` and `defaultValue`. A nested case such as PurchaseGuideMenu contents with `image_url` and `link_url` covers the inner classes. A serialize-then-parse round trip should show the output uses the snake_case keys. Similar small parsing tests for MainListResult and ProviderAccountResult, including `rawData` parsed as a JsonElement, would pin down the sibling files.